The safety audit screen identifies its item kinds (question, take-pictures, comment, done) by the bare numbers 0 to 3. These numbers are repeated in the repository, the adapter, the summary dialog, the use case, the view model and the activity. A mismatch between any of them leads to wrong view holders or ClassCastExceptions. Each item kind should be referred to by one shared, named identity, so the meaning is readable and can't drift between places.

Right now the repository builds the audit list by wrapping each question in SafetyAuditItem(0, …), then appends pictures as 1, comment as 2 and done as 3. Every consumer hardcodes the same integers. The adapter switches on them in onCreateViewHolder and onBindViewHolder, the summary dialog and the use case branch on 0, 1 and 2, the view model's validateAuditList checks type 0, and the activity looks for type 1 when refreshing pictures. The adapter's own comment warns that the type must agree with the class of item.data or the casts throw. Nothing ties these literals together, so a renumbering or a typo in one file fails silently until runtime.

I'll introduce four shared top-level Int constants in the utils package and use them in the repository and in every consumer, so all of them change together. An enum or sealed class would be tidier, but SafetyAuditItem's type is used as the RecyclerView view type, which needs an Int. Constants keep the values identical, so behaviour doesn't change. The repository still returns a fresh list through Single.just with no I/O. The numeric comments such as "type 0 is a question item" are now redundant and probably worth updating. A test should pin down that the repository emits question items first, then pictures, comment and done, each tagged with the matching constant, and that the adapter maps each constant to the right view holder.